The account code currently refers to the account model as AccountInfo2. This name is unclear and suggests there is a second, parallel model. The type should be called AccountInfo everywhere: in the database tasks, login callbacks and account utilities. Nothing about behaviour should change.

Today UpdateUserInfoTask imports com.vivo.sdkplugin.account.AccountInfo2. It keeps one in its userInfo field and takes one in its constructor, next to a Context. The sibling tasks (Insert, Delete, Upsert, Move, Transfer, DeleteAccountInfo, AddUserInfoToDatabase), SysLoginCallback and the AccountUtils entry points use the same type in the same way. I am not changing any logic. I am only renaming the type at the import, the field and the constructor parameter, so the task keeps the same shape and runs the same way.

I could keep AccountInfo2 as an alias or subclass for a while. But apart from the public AccountUtils, these classes are package-private, so a clean rename across every call site is simpler. Other places probably still need a look: AccountManager2.getAccountByPkg's return type, LoginResultParser's data type, and any caller that builds these tasks. After that nothing should refer to AccountInfo2 any more. The test that matters is that the project compiles and the existing account and database flows behave exactly as before.